The Fight or Flight sources still refer to Minecraft types and methods by opaque numbered names such as class_2487, class_746, method_5628 and method_10545. This makes the code hard to read and review. The files need to be consistent with the readable Minecraft names, like CompoundTag and LocalPlayer, that the other sources are moving to. The party-send binding mixin should work exactly as before: it forgives aim while auto-battling, sends a single battle challenge, and treats a missing FOFAutoBattle tag as disabled. The only difference should be that it reads clearly.

Right now the mixin injects at HEAD of checkForTargetInteractions and is cancellable. It bails out when the player or the selected Pokemon is null, or when auto-battle is off. If an extended target is found, it sends a BattleChallengePacket with the wild entity's id, the Pokemon's UUID and GEN_9_SINGLES, then cancels so only one challenge goes out per key press. isAutoBattleEnabled reads the Pokemon's persistent data. It returns false if that data is null or has no FOFAutoBattle entry; otherwise it returns the Enabled boolean from that compound. All of this is written against unclear numbered identifiers: class_2487 for the compound, class_746 for the player, and numbered methods for the entity id and the contains, compound-getter and boolean-getter calls.

The need is consistency and readability. The settings class, the client cache and both settings packets are moving to CompoundTag, Mth, ServerPlayer, ResourceLocation, CustomPacketPayload and StreamCodec. This mixin has to match, or it stops lining up with the rest of the build. I'm doing a one-to-one rename: CompoundTag, LocalPlayer, getId, contains, getCompound and getBoolean. I'm not touching the logic, because behaviour should stay identical. The injector's parameter list matters in particular. The player parameter must be the same type the target method declares, or the mixin probably fails to apply. I still need to confirm that LocalPlayer is what checkForTargetInteractions takes under the new names.

Other files not shown probably need the same treatment, so I'll check that nothing is left using the old names. A test should check three things. The mixin applies cleanly. With FOFAutoBattle absent or Enabled false, the original interaction still runs. With it enabled and an extended target present, exactly one challenge is sent carrying the entity id and the Pokemon's UUID.